The claim, loan, day-off and overtime screens are four near-identical copies of the same two-tab activity. Each repeats the same bold action-bar title, the back arrow, the tab and pager setup, the search menu that opens a filter dialog, and a pair of refresh-listener slots that reload both tabs after a filter is applied. Fixing or adjusting any of this means editing four files, and they can drift apart. I want the shared behaviour written once. Each screen should only state its title, filter dialog, two tabs and tab labels, and every screen should look and behave exactly as it does now.

Right now ClaimActivity extends AppCompatActivity and does everything itself. onCreate inflates activity_asset_new and sets the action bar elevation to zero. It builds a bold SpannableStringBuilder from R.string.title_claim and enables home-as-up with ic_back_white. It then wires a TabLayout to a ViewPager through a private FragmentPagerAdapter that has two tabs, "Daftar Klaim" and "Klaim Ku". The search action shows FilterClaimFragment on the platform FragmentManager, because it is a platform dialog fragment. onUserSelectValue then calls onRefresh on whichever of the two listener slots is non-null. LoanActivity, ListCutiActivity and OvertimeActivity are copies of this that differ only in the title resource, the filter dialog, the two fragments and the labels.

The cause is plain duplication. Nothing varies except four pieces of data, so I am pulling the whole body into an abstract base, TwoTabsActivity. Each screen overrides titleRes(), filter() returning an android.app.DialogFragment, tab(int position) returning a support Fragment, and tabTitle(int position). ClaimActivity shrinks to those four overrides plus its imports. The return types have to match what the old code used: the filter is still a platform DialogFragment and the tabs are still support-library fragments.

I could instead extract only helpers, such as a static title-styling method or a shared adapter class, and keep four onCreate bodies. But the menu handling, the home button and the refresh dispatch are identical too, and they are the parts most likely to drift. A template base class with small hooks removes all of it at once. I also want to replace the two typed listener interfaces, FragmentRefreshListener1 and FragmentRefreshListener2, and their overloaded setFragmentRefreshListener. In that pattern the argument's interface type silently picks the slot. Those interfaces are nested inside each activity, so they cannot survive as they are. The base class has to offer one refresh mechanism that covers both tabs.

That means other code has to change as well. ListClaimFragment and MyClaimFragment probably cast to ClaimActivity and register through the old nested interfaces, so they need to move to whatever registration the base class provides. FilterClaimFragment calls onUserSelectValue on the activity, so that entry point has to exist on the base, or the call has to be redirected. The same applies to the loan, day-off and overtime fragments. I still need to check every caller of these nested types across the project.

There are edge cases to keep. The old adapter fell back to ListClaimFragment for an unexpected position. tab() now returns ListClaimFragment only for 0 and MyClaimFragment for anything else, which is fine while the count stays at two. The old code set an empty Bundle as the filter's arguments before showing it, so the base should keep doing that in case a filter reads getArguments(). ListCutiActivity has the reverse tab meaning: tab 0 is the user's own requests. That screen's overrides must keep its own order, not assume approval-first. The old onCreate also used getSupportActionBar() before its null check; the base should keep the same visible result.

A test should check, for ClaimActivity, that tab 0 is a ListClaimFragment labelled "Daftar Klaim" and tab 1 is a MyClaimFragment labelled "Klaim Ku". It should check that the title text comes from title_claim, that the search action shows a FilterClaimFragment, and that applying a filter refreshes both tabs. It should also check that the refresh still works when only one tab has registered so far. The same assertions should run against the other three screens.